The Low Stock list needs a stable key for each row and a content type so the lazy list can reuse and track items correctly. Today there is no selector for either. The Low Stock screen (ChartLambda kind 13) cannot supply them. We want rows keyed by each item's barcode and no specific content type, matching how other lists are set up.

ReceiptFieldMapper is a single Lambda whose `idx` picks a behaviour in a switch. Existing constants such as ITEM_RECORD_KEY (23) and CATEGORY_NAME (21) each cover one field selector. Index 27 returns null. Any unlisted index, including 28 (DEFAULT_LABEL), falls to the default branch, which builds a "void_" label. So an unassigned index gives a label string rather than a key. The Low Stock list in ChartLambda kind 13 needs a key selector and a content-type selector, and neither exists. I add two constants on free indices 29 and 30. They go beside the existing mappers rather than into a separate lambda class, because that is how every other list selector is done here.

Case 29 casts to LowStockItem, null-checks it as "it", and returns `barcode`. Case 30 returns null, like case 27. Case 29 must stay its own case, because falling through to 30 would return null for the key. I still need to confirm barcode is unique within the list, since duplicate keys would break the lazy list. The ChartLambda kind 13 caller also has to be changed to pass these two mappers. A test should check that mapper 29 returns an item's barcode, mapper 30 returns null, and index 28 still yields the "void_" label.